If the stream view is torn down before its surface is ever created, the background connect thread keeps polling forever. It stays alive after the view is gone and may still try to connect later. A destroyed view should never connect, and its waiting thread should end.

Before connecting, the connect thread logs the gateway IP and port. It then loops on `while (!surfaceReady)`, sleeping 30 ms each pass, and calls `startConnect()` when the loop ends. Nothing else ends the loop. If the view is destroyed before `surfaceCreated` runs, which can happen when the user leaves quickly, the thread spins forever. Or, if a surface ever does show up, it connects a stream nobody owns.

The fix is to check `destroyed` inside the loop and return, so a view that is gone never reaches `startConnect()`. `destroyed` is written on another thread and read by this loop, so it has to become volatile, the same way `surfaceReady` already is. Otherwise the loop might never see the write. I'd rather use this check than interrupt the thread, because the loop uses `SystemClock.sleep`, which probably doesn't stop early when interrupted. The flag costs at most one extra 30 ms sleep. A test should destroy the view before any surface exists and then assert that the thread exits and `startConnect()` is never called.